Preference access is scattered across several helpers. In this dialog, the "isAllowPlayByNet" choice is written through the old local PrefUtils, while other screens already use other classes. All reads and writes of local settings should go through the one shared preference store. Then the saved network-play choice ends up where the rest of the app's configuration lives and stays consistent with it.

Right now, when the user taps allow or refuse, this dialog sets PlayerController.allowPlayByNet. It also stores the same value under "isAllowPlayByNet" through PrefUtils.put. PrefUtils is the older local-config helper, and the app is moving off it. The new store is PreferenceHelper in app.config.store, a SharedPreferences wrapper with typed putBoolean/getBoolean. Its writes use apply(), so they are asynchronous, and it has flush() and release() to wait for them. I switch the import and use putBoolean with the same key and values. The in-memory flag and the stored preference then still move together, as the comment says. I use the typed method rather than a generic put so the stored type is explicit. That matters because the getters return the default if they hit a ClassCastException.

Other places change with this. WelcomeActivity reads "agreement" through the new helper. MainActivity writes "music_title" through it. Several classes move from their old PreferenceHelper packages to the new one. The reader of "isAllowPlayByNet" probably also needs to move to PreferenceHelper.getBoolean, or it will miss the value; I still need to check. A value stored earlier through PrefUtils may not show up in the new "app_config" file, so upgrades are worth a look. A test should check that allow and refuse each store the matching boolean and that it reads back the same.